The application-wide component that owns the shared executors, settings, clocks, ads loaders and trackers is currently called AppComponent2. The name gives no hint of its role and is easy to confuse with AppComponent1 and AppComponent3. Classes that depend on it store it under unrelated field names such as serviceModule, appModule and appComponent2. I want the class, and every field that holds it, to be named after what it is: the root of the component graph. Behaviour, wiring order and provider identity must stay exactly as they are. This is a pure rename meant to make the graph easier to follow.

In ComponentGraph, the constructor takes an AppComponent2 and stores it in a public final field called serviceModule. It then reads providers from that field many times while building its own providers: exoPlayerBuilder, appSettings, executor, timeSource, timerFactory, scheduledExecutor, adsLoader, adsTracker, viewRegistry, viewTracker, viewFactory and permissionChecker. In several blocks the object is first copied into a typed local such as adsServices, controllerServices, viewServices, overlayServices, loaderServices, settingsServices or requestServices. Each of those locals is declared with type AppComponent2. The object is the root of the graph, but nothing about the name serviceModule or AppComponent2 says so.

The fix is to rename the class itself to RootComponent, so the type says what it is. Every holder then gets a matching field name. Here serviceModule becomes rootComponent. AppComponent3 renames appComponent2 to rootComponent, and AppComponentImpl renames appModule to rootComponent. I could rename only the fields and leave the type alone, but then the numbered type names would still collide. The class rename has to be one coordinated change in any case. The static accessors on the class, such as executorOf and timeSourceOf, change their parameter types with it. So does the self field.

Inside ComponentGraph the work is mechanical. The field declaration, the constructor parameter and assignment, and every this.serviceModule read become rootComponent. Every local typed AppComponent2 becomes RootComponent. I keep the local variable names as they are, because they describe how each block uses the component and renaming them adds noise. The order of statements in the constructor must not move. The constructor's own comment says it only links providers and never calls get(). Each provider depends on fields assigned above it, so reordering would break the wiring, and the renamed reads must stay exactly where they are. The DoubleCheck wrap checks stay untouched, so which providers are memoized does not change. The reference is still stored before any provider is built, so nothing changes there either.

Other places also need the rename. AppComponent3's constructor parameter type and its javadoc mention the old class name. While there, I'll rename its oddly named biometricProvider parameter to requestParams, since it is assigned to requestParams and passed to RequestParamsFactory. AppComponentImpl's comment about where the field is stored must follow the field name. Anything else that constructs the root component, or reads serviceModule from a ComponentGraph, still needs a search across the project. The field is public, so outside readers would stop compiling, which at least makes any miss visible.

I also need to check reflection or serialization that might refer to the old class or field names by string, such as keep rules or logging. Those would not fail at compile time, so they probably need a manual search.

For tests, compiling is most of the check. Beyond that, a test should build a RootComponent and a ComponentGraph from it and assert three things. The rootComponent field is the same instance that was passed in. Providers taken through it, such as executor and timeSource, are the same instances as the fields on the root. The memoized providers, such as settingsProvider and coordinatorProvider, return the same object on repeated get() calls. That pins down that provider identity did not change through the rename.